The purchase option model names its description field `desc2`, a name that is unclear and doesn't match the `desc` field on `MirrorProduct` it is filled from. Rename it to plain `desc` so the option model reads consistently, with no change in what the option cards display.

Right now `optionFor` builds a `PurchaseOption` from a `MirrorProduct`. It fills `desc2` from `product.desc`, falling back to the fallback option's `desc2`, or an empty string. `OptionCard` then shows `desc2` as small white text at 0.6 alpha, only when it is non-empty. The trailing "2" suggests a second description, but there is no first one on `PurchaseOption`. That makes the name misleading. I could leave it and add a comment, but a rename is cheap and makes the mapping line up field for field.

The property is declared in the `PurchaseOption` data class, so I rename it there. Then I update the two uses here: the construction in `optionFor` and the read in `OptionCard`. The fallback chain and the empty check keep their logic. Any other file that reads `desc2` still needs a look, because the compiler will flag it. A test could check that `optionFor` prefers `product.desc`, then the fallback's `desc`, then an empty string.